The listener holder class is named InterstitialListenerHolder, yet it carries the app's listeners for every format: rewarded, banner and interstitial, each with a primary and a secondary slot. The misleading name confuses anyone wiring up rewarded or banner events. Give it a format-neutral name everywhere it is used.

Today RewardedEventRelay takes a listenerHandler typed as InterstitialListenerHolder and keeps listenerHandlerCopy pointing at the same instance. BannerEventListener, InterstitialEventRelay, SdkStarter.listenerHolder, SdkRegistry and SessionState all use the same type. The class doc already describes it as holding the app's listeners by format, each with a primary and a secondary slot, so the name is the only thing that is wrong. I am renaming the class to AdListenerHolder rather than splitting it into per-format holders. Splitting would change how the relays share one instance, and the banner listener depends on both of its handlers reading the same holder.

This is a type rename only. Constructor parameters, the listenerHandlerCopy field and behaviour stay as they are. SessionState's lazy property and the interstitialListenerHolder names in SessionState and SdkRegistry keep their current names for now. SdkStarter.listenerHolder is public, so external callers that name the type will need updating, and I should probably check them. BannerListenersTest and LifecycleEventConsumerTest should build the renamed holder and keep confirming that callbacks still reach the right slots.